The focus handler that highlights the iptv, vod, settings and exit buttons compares each `isFocused()` result with `true`. That comparison is redundant noise that lint flags and reviewers stumble over. The checks should read as plain boolean conditions, and the highlighting behaviour must stay exactly as it is.

In `onFocusChange`, each of the four buttons (iptv, vod, settings, exit) is checked with `isFocused() == true`. When the check passes, the button's alpha is set to 1.0f and its matching label becomes `View.VISIBLE`. Otherwise the else branch runs, and for the labels that means `View.GONE`. `isFocused()` returns a primitive boolean, so comparing it to `true` adds nothing. There is no null or boxing case to guard against, and dropping the comparison cannot change which branch runs.

I'm only simplifying the four conditions and leaving the branch bodies and the overall structure alone. Folding the repeated blocks into a helper would be tidier, but that is a larger refactor with more room for mistakes, and this is meant to be a pure cleanup. Nothing else needs to change. A test, if there is one, should check that for each button exactly that button's label is visible at full alpha when it has focus and the others are gone, and the same checks should pass before and after.